The search fragment calls its keyboard helper and declares a logger through opaque names (`o_2.i`, `kv.a_2`/`kv.b_2`). This makes it hard to tell what releasing a touch on the scroll area does. The calls should read as the real library API, so the code is clear to maintainers. The behaviour stays the same: the keyboard hides on touch release and scrolling still works.

In SearchFragment, the scroll view's onTouch listener checks for MotionEvent.ACTION_UP and then calls `o_2.i(requireActivity())`. It returns false on every path, so the scroll view still consumes the gesture itself. The comment next to it explains the behaviour only in terms of that unclear name. From the call site, and from the same pattern in RoomPlayInfoDialogFragment, `o_2.i` is KeyboardUtils.hideSoftInput from utilcode. I'll switch the import and the call to that name. I'll also reword the comment to say the keyboard hides on ACTION_UP.

The class also declares a static `logger` typed `kv.a_2`, built from `kv.b_2.i(...)`. If nothing in the fragment uses it, I'll drop it rather than guess a readable logging type for it. I still need to confirm there are no references to it before removing it. The return values and the ACTION_UP condition stay as they are. A test should check that ACTION_UP hides the soft input, that other actions do not, and that onTouch always returns false.